The folder edit adapter still calls the old helper and dialog names: RxSchedulers.applyDefaultSchedulers, and ConfirmDialog's setOnConfirmListener and setRightButton. Other screens now use the renamed API. Bring this adapter in line so it compiles and its delete-folder confirmation still works.

Right now FolderEditAdapter deletes folders through FolderApi.getService().deleteFolders. It composes the call with RxSchedulers.applyDefaultSchedulers(). The delete confirmation uses ConfirmDialog with setOnConfirmListener and setRightButton. Other screens now call RxSchedulers.applySchedulers(), setOnConfirmClickListener and setPositiveButton. UnbindReceiveInvoiceActivity and FamilyMemberListActivity already do, and the folder adapter probably no longer compiles against those classes.

The fix is just a rename at these call sites. I keep the same arguments: the eip_dialog_right_2 string, the dialog_right_2 color, and the deleteFolder(item, view) callback. So the dialog's content, its button styling and the delete flow stay the same. I leave the ApiObserver subscription and the create().show() chain alone. I'm assuming applySchedulers sets up the same threading as before; I should still check its body to confirm.

A test or manual check should confirm two things. Tapping delete shows the "是否删除票夹？" prompt. Confirming then deletes the folder and reaches onSuccess.